On the home page, the hint telling users that location services are off does not react when GPS is switched on or off, because the GPS state listener is never set up when the page loads. When the home page's view is torn down, the GPS broadcast receiver and the AMap location client are never released. They keep running and leak the fragment's context. The hint should follow the GPS state while the page is shown, and everything should be cleaned up when the view goes away.

The fragment's setup calls `initLocation()`, `initCitySelectDialog()` and the presenter loads. The method that builds an `IntentFilter` for `LocationManager.PROVIDERS_CHANGED_ACTION` and registers a `GpsReceiver` is probably not called on that path, so `mLocalOpenState` never toggles. That method also keeps the receiver only in a local variable, so nothing can unregister it later. The fragment has no `onDestroyView` override, so `locationClient` is never stopped or destroyed either. I'll call the registration from setup, right after `initLocation()`. I'll keep the receiver in a field when it is registered.

For teardown, `onDestroyView` is the right place rather than `onDestroy`. Registration happens during view setup and the listener touches view-bound fields, so it should end with the view. In `onDestroyView` I'll unregister the receiver through the same `context` it was registered with, null the field, and call `stopLocation()` and `onDestroy()` on `locationClient` when it exists. Then I call super. The null checks cover a view destroyed before setup finished. Nulling the receiver avoids calling `unregisterReceiver` twice, which would throw. A test should check that creating and destroying the view several times never leaves a receiver registered and never throws. It should also check that toggling GPS while the page is shown updates `mLocalOpenState`.